When a bidding round ends, the scheduler tells each losing bidder that it lost by calling a loss-reporting method on AdLoader. The loader API has been renamed, and the price loaders now react to a lost bid through a different entry point. Losers must still be told and must end their bidding.

In two places the scheduler walks the loader chain and calls reportLoss on bidding loaders, skipping the winner only in the first. The first is the loop that starts at headLoader and skips topLoader. The second starts from a given loader and takes the winner as its argument. Each loop notifies a loader if it is client bidding, or if it has finished and succeeded. AbstractPriceAdLoader now overrides sendBiddingFail(AdLoader) instead of onBidLost. That override clears isRanked, updates the state and ends the bidding. So the scheduler has to call that method, or the price loaders' handling of a loss will probably never run.

I will only switch both call sites to sendBiddingFail and keep the conditions exactly as they are. It still needs a look whether reportLoss exists on AdLoader at all now, and whether anything else calls it. A test should show that a losing client-bidding loader, and a finished, succeeded server-bidding loader, each get sendBiddingFail once with the winner. The winner itself should never get the call.